Every request to the server passes its transaction code as a bare string literal such as "11005" or "10019", scattered across activities and fragments. Nobody can tell which endpoint a call hits, and a mistyped code fails silently. The codes should live in one named, shared place.

Right now, DetailRefbookCatagoryFragment builds its request with RequestData.getBase64ZipXml and passes "11005" as the transaction code, next to the device id from MyUtils.getIMET, the "1" argument, the phone number and the JSON input. The same pattern repeats across the app: RefbookActivity uses "11000", the intro fragment uses "11002" and "11010", UserSetActivity uses "10019", and so on. The cause of the problem is that a code's meaning lives only in whoever wrote it. A typo compiles and only fails against the server.

I'll put each code as a named string constant in one util class, TransCode, and import it in each caller. This fragment gets GET_REFBOOK_CATAGORY, keeping the existing "Catagory" spelling. I'm not switching to an enum, because getBase64ZipXml takes a String. Each constant must keep exactly the same value, so the wire format doesn't change. A check that each constant equals its old literal would pin that down. Callers in files I haven't touched still need a look for leftover literals.